The tabbed pager fragment keeps its page fragments in the activity's fragment manager, even though it is itself a fragment. Each page should belong to the fragment that hosts it, so that it follows its host's lifecycle and state restoration, and does not clutter or clash in the activity's manager.

Today TabsAdapter is built on fragment.getActivity().getSupportFragmentManager(), so the pager's children land in the activity's manager under "android:switcher:" tags. They are not tied to TabPagerFragment's lifecycle, and a second instance of the pager fragment could collide on those tags. The fix is to give the adapter fragment.getChildFragmentManager(). The adapter still keeps getActivity() for its other uses. Nesting with the child manager is the supported way to do this, so I prefer it to trying to isolate tags in the shared manager.

With child fragments, saved state may only be fully usable after view restoration. I will move the setCurrentTabByTag call on the saved "tab" value out of onViewCreated and into onViewStateRestored, with the same null-bundle guard. The adapter itself is still created in onViewCreated. Tests that looked up page fragments in the activity manager by tag now have to find the host fragment by R.id.viewer and search its child manager. A test should check that the list in a given tab resolves there and that the selected tab survives recreation.